The camera preview shrinks each time the camera reopens. Its width is taken as two thirds of the preview's own current width, so every reopen makes it smaller. The preview should settle at a stable size relative to its container, whatever number of times the camera opens, while keeping the camera's aspect ratio.

Right now adjustViewSize reads mCameraTextureView.getWidth() and sets the texture view's layout width to two thirds of it. The height follows from k = previewHeight / previewWidth. The first open works because the texture view is probably still filling its parent. After that the layout params hold the reduced width, so the next onCameraOpened works from the shrunken view. The size then compounds downward: two thirds, four ninths, and so on. The fix is to measure from the enclosing CameraView, by calling getWidth() on this. That makes the result idempotent and keeps the 1080 to 720x960 example true on every reopen. I'm not caching the first width, because that would go stale after a rotation or a parent resize.

This still relies on a laid-out view, so the post() in onCameraOpened stays. The comment should say why a reopen now gives the same size. The round outline in RoundTextureView also needs to centre its circle when the view is wider than tall. A test should open and reopen the camera and check that the texture view's width equals two thirds of CameraView's width both times.